The tab pager adapter behind the main screen's Live, Series and Vod tabs is built on base types with unclear names (h0, c0, m) and overrides methods called c() and d(), so nobody can tell what it does. It also never hands the pager the fragment for a position. It should be a plain androidx fragment pager adapter that serves each page together with its tab title.

Right now TabsPagerAdapter keeps two parallel lists, fragments and tabTitles. c() returns the size of fragments, d(position) returns the title at that index, and addFragment appends to both lists. Nothing returns fragments.get(position). A pager adapter that can report a count and titles but never serves a page can't drive a ViewPager. The unclear base-class and method names hide this. MainActivity is moving to AppCompatActivity and androidx FragmentManager, so the constructor has to take a FragmentManager.

I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are only a few tabs, and keeping their fragments alive is cheap and matches a fixed tab bar. I'll override getCount, getPageTitle and getItem, and getItem returns the fragment at the same index that getPageTitle reads. Because addFragment always adds to both lists together, the indices stay aligned. The Javadoc on addFragment still names d(position), so that wording probably needs a look. A test should add two fragments with titles and check that getCount is 2 and that getItem and getPageTitle match for each index.